The same helpers (AppUtils, DialogUtils, SessionUtils) are imported from different packages in different screens, so it is unclear which copy is authoritative and changes can drift apart. Every screen should use one canonical location for each helper, so behaviour stays consistent.

This screen imports AppUtils from support.helper, DialogUtils from app.core.common.util and SessionUtils from app.core.common.util.prefs. Other screens pull the same class names from common.helper, app.client.core.util, app.lite.core.util and app.client.base.util. A few also call helpers through an unclearly named class, c.w.y, using methods such as l and a. The project is settling on common.util.AppUtils, app.utils.DialogUtils and app.utils.session.SessionUtils. I repoint this file's imports to those packages and leave the call sites alone, assuming the class names and method signatures match. AdPreferences stays in app.core.common.util.prefs for now. Whether it belongs next to SessionUtils still needs a look.

I could add aliases or forwarding classes in the old packages instead, but that keeps the duplication I am trying to remove. Editing the imports directly is clearer. The other affected screens get the same treatment, and where they call c.w.y, those calls move to the named AppUtils methods. Compiling is the main check. A search for imports from the old packages should also turn up nothing. A test worth having confirms that the network-availability check and event logging still behave as before on the screens that now use AppUtils.